Pressing back on the home screen quits the app immediately, with no chance to change one's mind. Instead, back should open a quit confirmation screen, which can also ask the user to rate the app and promote our other apps. The app should only close when the user confirms there. If the user backs out or cancels, they should land on the home screen again. Accidental exits cost sessions, and the prompt is a natural place for ratings.

Right now `HomeActivity.onBackPressed` calls `System.exit(0)`, so one back press ends the process. I am replacing that with `startActivityForResult` on the new quit screen using request code 100. Home's `onActivityResult` should only exit when request code 100 comes back with `RESULT_OK`. I keep `System.exit` for that confirmed path rather than switching to something like `finish()`, so a confirmed quit behaves as it does today. Both the request code and the result code need checking. A cancel, or an OK under some other request code, must leave home alone.

In `HomeActivityTest` I want the first test to go through a real back key, a `KEYCODE_BACK` down and then an up via `dispatchKeyEvent`, rather than calling `onBackPressed` directly. That pins down the path a user actually takes. It should assert that the next started-for-result intent targets the dialog class with request code 100 and that home is not finishing. The second test checks that home stays after a `RESULT_CANCELED` for the dialog and after `RESULT_OK` for a different request code, 99. I cannot exercise `RESULT_OK` for 100 in-process, because `System.exit` would end the test JVM. A comment will say so. This needs the `KeyEvent` and `ShadowActivity` imports. The dialog's own behaviour, such as the rate link, returning OK and rotating the promoted icons, belongs in its own test class.